When random server selection is on and the configured random range holds only one server, the app misbehaves on the second start: the only server in the range is already the saved one, and choosing it again is refused. Separately, a start after a blocked-country dialog in the same process should also be blocked. Both starts should behave predictably.

In `getRandomServer` I draw an index in `[min_random_server_id, max_random_server_id)`. If that server supports the default protocol and its `vpn_server_id` equals the one in `SELECTED_SERVER`, I recurse to draw again. With a range of one index, the draw always lands on the same server. Once that server is saved, the match never fails, so the recursion never ends. There is a second problem: when no server is selected yet, `getString` on `SELECTED_SERVER` throws, and the catch quietly falls back to index 0. So even a first pick skips the range. I will guard the retry so it only runs when the range is wider than one index, and use `optString` so an empty selection simply fails to match. I prefer this to a retry counter because it states the real rule: a single-server range keeps its server.

The test sets `max_random_server_id` to 1 and selection to random, and launches home twice. The second launch must still show "Germany". I am also extending the blocked-country test. A second `MAIN` launch in the same process, which probably already knows the country, must show a fresh "Not available" dialog and no home screen. The code behind that path still needs a look.